The filter thumbnail strip is built on page-named types. Each filter is held in a page item whose page-number field actually carries the filter ordinal, and the click callback is a page-selection handler. Meanwhile, the real pages in the reorder list use an awkward second page class. Anyone reading the filter screen, its tests or the example script has to know that "page number" means "filter" there. I want the filter strip's types and fields named for filters, and the plain page name kept for real pages. Behaviour should not change.

Today `FilterThumbnailAdapter` takes a `PageSelectHandler` and a `selectedPageNumber`. Its `init` builds an array of `PageItem` values, one for each `ImageManager.EnFilter` entry, with the ordinal stored in `pageNumber` and a localized title. It marks as selected the item whose `pageNumber` equals that argument. On click it calls `onPageSelected`, and when binding it passes `pageNumber` to `LibHelper.libGetFilterPreviewImage`. A comment explains that `pageNumber` holds a filter ordinal here. That comment is the problem: one class does two jobs, and the actual page list in `ReorderPageItemAdapter` has to fall back to `PageItem2`.

I could keep the types and add more comments, or put a type alias or a computed `filter` property on `PageItem`. But either way the misleading field stays in the data class, and the callback is still called `onPageSelected`. A straight rename is cleaner. The filter data class becomes `FilterItem(filter, title)`, still a data class so `indexOf` keeps working by value. The listener interface gets an `onFilterSelected` method, and the handler gets a filter name. The handler sets `colorMode`, flags `pageChanged`, and launches `pageConvertJob` on the fragment's lifecycle scope. Once the filter type no longer uses the name, `PageItem2` can become `PageItem`, which frees the reorder adapter from the numbered suffix.

The rename order matters. The filter class has to move to its new name before the page class takes `PageItem`, or the two collide. The collision risk is also small after the move. The new `PageItem` has a single `pageNumber` constructor argument, so any leftover two-argument construction of the old filter item fails to compile. It will not silently bind to the wrong type. Reads of `.pageNumber` on filter items also stop compiling, and that helps find every call site.

Edge cases stay as they are. If no filter matches the selected ordinal, `find` returns null, `indexOf` returns -1, and nothing starts selected. The comment keeps that explanation without the ordinal caveat. On click the listener still runs before the selection state changes, and `adapterPosition` may still be -1. The resulting index error is caught and logged as before. Preview decoding still runs off the main thread and falls back to an empty thumbnail.

Other places need the same rename. `ColorModeScrollCallback` constructs the adapter and scrolls to the matching filter. `FilterScreenTest.tapFilter` and the "thumbnail" step in `ScannerExample` both look items up by ordinal. `ReorderPageItemAdapter` builds pages numbered from 1. The handler and listener move into their own file in `CyvaBex.batch`. The old `PageSelectHandler` and `PageSelectionListener` definitions probably have to go, and I still need to check where they live and whether anything else refers to them.

A test should pin down the behaviour the rename must preserve. Building the adapter with a given `EnFilter` ordinal should select that filter's position. An unknown ordinal should leave nothing selected. Tapping a thumbnail should set the fragment's `colorMode` to that filter's ordinal. The reorder list should still hold page numbers 1 through the document's page count.